The playback-history pruning step in app.cache.search is hard to read and maintain because it refers to coroutine, function, result and preferences types, and to list helpers, through short, unclear names such as cb, eb, mb, ya, d4 and za. The rest of the codebase is moving to the standard Kotlin coroutine, collections and AndroidX DataStore APIs. This class should use those same APIs, so that it reads like ordinary code and matches its neighbours. Its behaviour must not change: keep at most 100 entries, filter by age only when maxAgeMs is positive, and remove the key when nothing remains.

PruneHistoryLambda is a suspend lambda that receives the preferences object and rewrites the playback progress entry. It reads the stored string under CacheKeys.playbackProgressKey and treats a missing value as an empty string. If maxAgeMs is zero or less, it only sorts the parsed list with SortKeySelector(5) and caps it at 100. Otherwise it derives an owner key once, filters the entries, sorts the kept ones with SortKeySelector(6) and caps them at 100. An empty result removes the key, and anything else is written back. The logic is sound. The problem is that every dependency goes through an unclear alias: Continuation, SuspendLambda, Function2, ResultKt and Unit come from two-letter packages, the receiver is typed as d4.b with methods c and d, and the list helpers are za.m_2.p0 and q0. Other classes such as SuspendTask and ImmersiveSlotSync are moving to kotlin.coroutines, kotlin.jvm.functions and androidx.datastore names, so this class should follow.

I will map each alias to its real counterpart. The coroutine and function types become kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.ResultKt and kotlin.Unit. The receiver becomes androidx.datastore.preferences.core.MutablePreferences, so reading uses get and removal uses remove. The sort-then-cap chain becomes CollectionsKt.sortedWith followed by CollectionsKt.take with the same 100 limit and the same selectors. I am not changing the control flow or the comments, only the names, so the pruning rules stay exactly as they are.

The subtle part is the factory method. The current p takes the continuation first and the receiver second. SuspendLambda's create takes the receiver first and the continuation second. So renaming it is not enough: the override must swap its parameter order, and invoke must call create(preferences, continuation) rather than passing them in the old order. Getting this wrong would compile only if the types happened to line up, and it would store the continuation in L$0. SuspendTask has the same pattern in every case branch, and it also changes r to invokeSuspend, so I am keeping the two classes consistent.

A few names remain that I am leaving for now: the write call preferences.e, and the helpers android.support.v4.media.session.c_2.f0 and R used for the owner key and for serialising. Probably e is the DataStore set operation, but I have not confirmed what these helpers do, so I will not guess. They still need a look in a follow-up. The rest of the project needs checking so that callers of this lambda still pass a MutablePreferences from DataStore's edit block. Any code that still refers to d4.b or the old coroutine base class must move in step.

A test should pin down the behaviour the rename must not disturb. With maxAgeMs at zero or below and more than 100 stored entries, exactly 100 should remain, in the SortKeySelector(5) order. With a positive maxAgeMs, only entries that pass the filter should be kept, ordered and capped the same way. A missing key should behave like an empty list. A result with no entries should remove the key rather than store an empty value. One case should also drive the lambda through invoke, which checks that create receives its arguments in the right order.